Resetting a structure sets its start and end bounds to fixed hard-coded values. The normal recalculation from the supports is a separate path, and the two can drift apart. After a reset, the bounds should match what that recalculation gives for a structure with no supports. Until a support is added again, no load should be accepted.

Right now resetTragwerk writes dStart = 10000 and dEnde = -1 directly. It then creates fresh, empty Aufl and Last lists. The comment says these sentinels make the structure reject loads until a support exists. setLaenge probably already derives dStart and dEnde from the supports and falls back to those same sentinels when there are none. So the reset duplicates that rule by hand. If the fallback in setLaenge ever changes, reset would leave the bounds in a state the rest of the class no longer expects.

I'd rather drop the literals and call setLaenge from the reset. The call has to come after Aufl is replaced with the new empty list. If it ran earlier, it would compute the bounds from the old supports. I still need to check whether setLaenge also rewrites dLaenge, and whether it touches anything that resetBerechnungen later expects, such as dIyy, dIzz or the drawing flags. The comment needs to say where the sentinels now come from.

A test should do two things. First, reset a structure that has supports and loads. Then check that dStart and dEnde equal what setLaenge produces for an empty support list, and that a new load is refused until a support is added.